On the book-excerpt square screen, the share and edit buttons on each excerpt card do nothing. Tapping share should open the excerpt poster so the user can produce a shareable image of the quote. Tapping edit should open the excerpt editor on that excerpt. After a successful save, the screen should confirm it with the usual success snackbar. The excerpt list screen has the same dead actions, including insert, and should be wired up the same way. Today these are visible controls that silently fail, which looks broken to users.

Right now BookExcerptSquareFragment hands the composable empty lambdas for onClickShare and onClickEdit. A comment sits beside them saying the poster dialog and the excerpt editor were still waiting on other parts of the app. Those dialog classes exist now, so the comment no longer holds. Copy, delete, navigation to a book and navigation to the group square already route through the view model or the nav controller. Share and edit are the only card actions that do nothing.

Both dialogs get their input through a listener on the host fragment. BookExcerptEditor asks its listener for getBookExcerptEditorData() and reports back through onBookExcerptEditorSuccess. BookExcerptPosterDialog reads a posterData property. So the fragment has to implement BookExcerptEditor.Listener and BookExcerptPosterDialog.Listener. I'll show each dialog with childFragmentManager so that the fragment is the dialog's parent, which is how the dialog probably finds its listener. The data itself should live in the view model rather than the fragment, because it has to survive the dialog being recreated. The fragment then only forwards viewModel.bookExcerptEditorData and viewModel.posterData.

For the clicks, I route through the view model the same way ClickCopy already does. I'll add ClickShare(item, callback) and ClickEdit(item, callback) events. The view model records the selected excerpt into posterData or bookExcerptEditorData and then calls the callback, and the callback shows the dialog. That ordering matters: the dialog reads from its listener, so the data must be stored before show() runs. Building the dialog with arguments directly would be the other option, but it would break from the listener pattern both dialogs already use. BookExcerptListFragment needs the same wiring, plus ClickInsert for a new excerpt, where the editor data presumably has no existing excerpt. VideoExcerptListFragment gets the matching VideoExcerptEditor hookup.

On a successful edit I post ShowSnackbar with UiSnackbarState(getString(R.string.action_success)), which needs the R import. I'm not refreshing the list here. Whether the square list reflects the edited text right away depends on the view model or the repository, and that still needs a look. The new events and the two data properties have to be added to BookExcerptSquareEvent and BookExcerptSquareViewModel. One edge case: when the dialog is restored after a configuration change, the view model still holds the last selection, so the listener returns the correct data.

A Robolectric test should open the excerpt list for a book with one seeded excerpt and tap share. It should then check that a BookExcerptPosterDialog is attached to the fragment's childFragmentManager and that its posterData carries that excerpt's text. A second check should tap edit and confirm that BookExcerptEditor is shown with editor data for the same excerpt. Calling onBookExcerptEditorSuccess should then set the success snackbar in the UI state.